The chat-room profile dialog class is called MiniProfileFragment2 and keeps its room in fields named friend and friendId, though they hold a ChatRoom and a chat room id. These misleading names make the code hard to follow. Clearer names are wanted, with no change in behavior.

DialogBackHandler is an ApiResponseHandler that holds the dialog fragment. On success it opens the fragment's chat room through ChatRoomMediaHandler.launchChatRoom, passing fragment.activity and fragment.friend, and then finishes the hosting activity. The field called friend is actually the ChatRoom found for the room id, so anyone reading this call would think it opens a chat with a friend. The fragment class is being renamed to ChatRoomMiniProfileFragment, and its fields friendId and friend become chatRoomId and chatRoom. So this handler needs a new field type, a new constructor parameter (I am naming it owner instead of the generated-looking miniprofilefragment2), and the new field name at the launch call.

This is a rename only. The launch-then-finish order and the true return value stay exactly as they are. Other files need the same update: ProfileUpdateHandler, ResultHandler, and the spot in MiniProfileActivity that creates the fragment. I am leaving ResultHandler's own friendId field alone here. The test to pin down is compile-level: every reference resolves, and the dialog still opens the right room on success.